The generated injection factory for the companion FileUploader provider is typed against opaque, unclear names: it implements c_2, holds its Context, QiniuApi and AmazonApi dependencies as a_2 providers, and null-checks the result through a2.a_2.f. Nobody reading it can tell what contract it follows. The sibling factories in this module are being moved onto the standard Dagger factory, provider and precondition types, and this one should match. Behaviour must stay the same: the same module method is called with the same three values, and a null result is still rejected.

RepositoryRemoteModule_Companion_ProvideFileUploaderFactory keeps three providers, for Context, QiniuApi and AmazonApi, and hands them to RepositoryRemoteModule.Companion.provideFileUploader. The static provideFileUploader wrapper then passes the uploader through a2.a_2.f before returning it. The class implements c_2<FileUploader> and its providers are a_2<...>. Those names say nothing. The other factories in this group, such as the non-companion FileUploader factory, both WXAPI factories, the UserDatabase factory and the Amazon API factory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one has to use the same types, or the component code that builds them through create() would mix the two families.

The fix is a type swap. The class implements Factory<FileUploader>. The fields, the constructor and create() take Provider<Context>, Provider<QiniuApi> and Provider<AmazonApi>. The null check becomes Preconditions.checkNotNullFromProvides(uploader). Keeping the old a_2 and c_2 types and only renaming imports would hide the problem rather than fix it, and wrapping the new providers in adapters would add indirection for no gain. I keep the order of the three parameters, so existing create() callers only have to change the types they pass. The get() body is unchanged by this edit, and it still reads all three providers on every call, as the class comment says. I should confirm that get() is declared to match Factory's signature. I also need to check that anything still passing a_2 instances into create() is migrated. That is probably the generated component, which is not among the files I have looked at yet.

A test should construct the factory with stub Provider instances and check that get() returns the uploader the module builds from those three values. It should check that get() asks each provider for its value on every call. It should also check that a null return from the module method still throws, now from checkNotNullFromProvides.